Download completion currently trusts any finished download as the one at the head of the queue, even when the broadcast is for another download. When a download fails, the queue stalls. Only this instance's own download should be handled, and a failure should let the queue continue with the next file.

Right now onReceive reads EXTRA_DOWNLOAD_ID and passes it to checkDowload. On success it reports downloads.get(0) to mPresenter.returnDownload and calls startDownload. It never compares the id to lastDownload. Any completion broadcast that passes the check is therefore treated as our finished file, possibly one from elsewhere on the device. On failure only a Toast is shown. The failed item stays at the head of downloads and nothing starts the next one, so the queue is stuck.

I'll return early when referenceId differs from lastDownload. That stops foreign broadcasts from reaching either branch. In the failure branch I'll drop the head item if the list isn't empty, reset lastDownload to -1L and call startDownload, the same way the success path moves on. Whether startDownload copes with an empty list and a -1 sentinel still needs a look. Tests should cover three cases: a mismatched id is ignored, a failed download is removed and the next one starts, and the success path still reports the head item.